When the help center request returns response code 1000 with no error list, or the error list can't be read, the screen shows nothing and the user is left waiting with no feedback. The same happens when an error body can't be turned into a response at all. In these cases the user should see an error message, the server's message where there is one, so failures are never silent.

In HelpCenterViewModel's success branch, code 1000 only reaches the view when body.errorList is non-null. Inside that check, an empty list sends responseMessage via showError. A null errorList falls through with nothing sent. The surrounding try has an empty catch, so any exception, including a failed ErrorVO cast, is swallowed. The comment even records this as matching the feed calls. I'm going to make every 1000 path end in a visible error. A null list and the catch block both call showError(body.responseMessage.toString(), 1000), which matches the empty-list case. I'll reword the comment to match. toString() handles a null responseMessage without throwing, which matters inside the catch.

In the error-body path, Gson's fromJson can return null, for example for a JSON null body. Then res.responseCode would throw before any branch runs. What that exception leads to depends on the outer handling, which I still need to check. I'll guard for null first and show response.message() with 500. The 1001 and errorList branches stay as they are. Tests should cover 1000 with a null list, 1000 with a malformed list entry, and an error body that parses to null. Each should produce exactly one showError call with the expected code.